The header-bidding renderer processor no longer builds against the current adapter, store, task-executor and request APIs. Until it does, the selector source cannot create renderer providers for header-bidding selectors. Its end-of-wait handling is also wrong. A renderer whose bid has loaded is still reported as a failed bid and released, so the ad is thrown away when it should stay in the unit's store. The wanted behaviour is this: a renderer that times out while still loading reports its bid as failed and is released, and a loaded renderer is left alone.

Today the processor reads adapter fields as properties: adapterName, adUnitId, adRequest, price2, ecpm and priority. It treats format as always present. It takes its priority from zendaNex.priorityOf and reports itself through zendaNex.track. It binds the task runner through the selection context's controllerContext. It builds AuctionRecord with twelve arguments and expires HB results by record.adapterId and bid.cacheKey. Preloading calls attachActivity. Bid metadata comes from a metadata map matched on adUnitId. The adapter and record types now expose these through accessors, the bid carries extras, a placementId and a cacheId, and the record carries an id. The executor type lives in ads.execution. So this file has to move to those names before the selector source can build HB_RENDERER providers from it.

The behavioural problem is in onStateResolved. It groups ready and loading together as "the bid went unused", reports onBidFailed with the kvtT extra and the first bid's prebid type, then releases the adapter. That is right for a renderer that was still loading when the wait ran out. It is wrong for one whose ad arrived, because that ad should go into the unit's store through release(). I split the cases. The timeout state keeps the failed report and the release. The loaded state does nothing, and the selector's release path stores the ad. The exhaustive when then probably has to follow the provider states as they are now defined. I still need to check that timeout and loaded are the only states that replaced ready and loading. The stopped, failed and active branches keep their current meaning.

For priority and reporting, I use the provider list instead of the unit store: setPriority(providerList.countMatchingAdapter(adapter)) and providerList.addResult(adapter) in release(). I could keep asking zendaNex, but the counting belongs to the list of providers the selector runs, so I route it there. In release() the stored ad is passed to the selection flow through selectionContext.context.onSuccess(taskRunner), so its listener hears that the unit is ready. Each bid of the request is still expired from hbLoaderZendaNex, now keyed by record.id and bid.cacheId.

Format becomes nullable, so every callback goes through a safe call. With no format, the ready, failed and expired reports are skipped and nothing else breaks. The revenue partners are still joined with ";" and empty or missing ones are skipped, only now read from bid extras. getBidderMetadata matches the bidder whose placementId equals the adapter's ad unit id and reads its extras. The Adx check stays on the adapter name. AuctionRecord loses one trailing null. I should confirm against its constructor which trailing parameter went away, so the positional arguments still line up in both places that build it.

Other code has to move with this. The selector source builds these processors for HB_RENDERER configs and hands them a non-null executor, and HbAdSelector compares prices through getPrice and getBidPrice. Those callers need to agree with the accessors used here. runBlocking around prepare(activity) still holds the caller's thread, so the preload path stays synchronous as before.

Tests should pin down onStateResolved. On timeout, onBidFailed is called with kvtT and the first bid's type and the adapter is released. On loaded, there is no callback and no release. On stopped or failed, the adapter is released. On active with a request, onBidExpired is called without a release. With a null format, nothing throws. Further tests: release() expires every bid by the record id and cacheId and calls onSuccess. The priority set before fetchAd equals the provider list's count. The ready report carries the joined revenue partners and the bidder chosen by placementId.